In APICall, the code that reads Set-Cookie headers after a successful response stores the full header map in a local variable that is used only once. That variable also needs an import of java.util.Map for nothing else. Tidy this so the cookie-reading step is shorter and the file carries no needless import. Behaviour must not change.

After reading the response body, the code calls connection.getHeaderFields(), keeps the result in a local Map<String, List<String>> called map, and then reads "Set-Cookie" from it into cookiesHeader. The map is never used again. As far as I can tell from this file, that one declaration is the only reason java.util.Map is imported. Folding it into a single expression, connection.getHeaderFields().get("Set-Cookie"), lets me drop both the local and the import while java.util.List stays.

The behaviour is the same. getHeaderFields() is still called once, at the same point after readBody, and the lookup key is unchanged. cookiesHeader can still be null, and the existing null check in front of the CookieManager block still guards that case. Before removing the import I need to confirm that no other part of the file refers to Map, or it will stop compiling. No new test is needed. Existing coverage of storing cookies from a response should pass unchanged, including the case where there is no Set-Cookie header.